The record module's favourite add/remove calls in RecordMSImpl no longer match the network request API they build on. The history-list request builder and RequestException expose different names and forms than the service expects, so it fails to build. RecordMSImpl must be brought back in line with that API so that adding and cancelling a favourite behave as they do today.

RecordMSImpl builds the add request with getHistoryList().addBooks(...) and the remove request with getHistoryList().removeBooks(...). In both catch blocks it reads isResponseCodeException as a property. The request builders are moving to with-prefixed setters. The other record VMs in this same effort already switch to getRecordDetails(), withPageFlag and withDeleteBooks, so the calls here now point at names that are gone. I map addBooks to withBookListAndAddType, keeping the same single-book list and addType arguments, and removeBooks to withDeleteBooks. RequestException now exposes the check as a method, so both catch blocks call isResponseCodeException().

I keep everything else as it is: the callback.succeeded guard, onStart, and the two error paths. Response-code errors still pass on the cause's message, and other failures still use the fixed fallback texts. I rename calls only and do not wrap the builder in an adapter, because the rest of the module already calls the new names directly. A test should confirm that add and remove still reach callback.onStart and onError the same way. It should also check that a response-code exception still forwards the cause's message, and that any other exception gets the fallback text.